Using the encoder frame source still takes casts: its `buffer` has to be cast to a `SendChannel` before a signal can be offered, and its `surface` has to be cast to `Surface`. The fields should carry their real types, so callers can use them directly and get compile-time checking.

In `EglFrameRenderer`, after clearing the surface, the code sends `Unit.INSTANCE` on `videoSurfaceSession.frameSource.buffer`, but only after casting it to `kotlinx.coroutines.channels.SendChannel`. `VideoSurfaceSession` does the same with `(Surface) frameSource.surface` when it builds its `SurfaceWrapper`. So `EncoderFrameSource` probably declares both fields with a type that is too general, likely Object, and each caller has to narrow it. The fix belongs at the source. I will give `EncoderFrameSource`'s fields their real types, a channel type that exposes `offer` and `android.view.Surface`, and then drop the casts at the call sites.

I could keep the casts and just tidy them, but every new caller would repeat them, and a wrong assignment would only fail at runtime. Once the casts are gone, `VideoSurfaceSession` no longer needs to import `android.view.Surface`. I still need to check how `EncoderFrameSource` creates and assigns these fields, and look for any other casts on them. Behaviour should stay the same, so a test only needs to confirm that a frame still sends the signal on the buffer.